Click listeners across the app extend a mix of unclear local base classes (SingleClickListener, g.b_2 and others) that each have their own callback name. The submit-icon listener on the anonymous-question screen should use ButterKnife's standard debouncing click listener so its behaviour and naming match the rest of the bindings.

ButterKnifeClickListener in the ask package now extends binding.SingleClickListener and overrides handleClick(View), which calls activity.onViewClicked() on the ModifyAnonymousActivity. Other listeners extend different bases with different hooks. The gallery listeners extend g.b_2 and override a(View). The user listeners extend a bindings.ButterKnifeClickListener or a binding.ButterKnifeClickListener. It is unclear which debounce behaviour each of these gives. Since the project already uses butterknife.Unbinder and is moving to butterknife.internal.Utils and DebouncingOnClickListener elsewhere, the consistent fix is to extend DebouncingOnClickListener and rename the override to doClick. I'm not wrapping or keeping SingleClickListener as a shim, because that keeps two parallel abstractions alive.

The class keeps its name and its public activity field, and the Javadoc is updated to name doClick. Any code that calls handleClick directly would break, so I still need to check for callers. Whether SingleClickListener is still used anywhere also needs a look. A test should check that a click reaches onViewClicked once, and that a second click within the debounce window is ignored.